While autocomplete suggestions are showing in the search box, typing more text makes the next filter pass clear the shared suggestion list on the filter's worker thread. The list view reads that same list on the main thread, so the shown suggestions can vanish or change under it mid-draw. Shown suggestions should stay intact until the new results reach the main thread. A server error response should also leave the list empty rather than fail.

Today `performFiltering` in `AutocompleteAdapter` calls `searchKeyword`, which, as its comment says, clears `mKeywordList` and enqueues the request. It then hands back that same list object as `filterResults.values`. `performFiltering` runs on the Filter's background thread, so the clear is a write to the adapter's backing list off the main thread while the popup's ListView may still be reading it. That is the cause. Wrapping the list in locks would not help, because the ListView does not lock. The cleaner fix is to move the call to `searchKeyword(constraint.toString())` into `publishResults`, which runs on the main thread, and guard it for a null constraint. `performFiltering` then returns a fresh empty list with a count of 0 and never touches `mKeywordList`. Suggestions still arrive through `onResponse` calling `notifyDataSetChanged`, and the comment in `performFiltering` needs rewording to match.

Separately, `onResponse` splits `response.body()` on the "data:" marker, and an error status probably gives a null body there. So I return early when the body is null, and the list stays empty.

The test should open the tab, type "여", wait for the popup, and then call `performFiltering` through reflection with "여행" on a real separate thread and join it. It should then assert that the adapter still reports one item, "여행". That checks the filter pass left the shown list alone.